The classroom tab pages do not work: the tab adapter extends a class named `v` and the main tab fragment calls meaningless short methods. Because of this the classroom tabs cannot be built or shown. Each tab should show its own classroom list fragment, built from the given fragment list.

Today FragmentTabAdapter imports android.support.v4.app.v and extends it. That name is unclear and gives no readable contract for the pager. The class comment says the adapter returns POSITION_NONE so fragments are recreated after notifyDataSetChanged. That describes a fragment pager adapter. Making it extend FragmentPagerAdapter from the support library states that contract plainly. It also lets callers, and tests, cast pager.getAdapter() to FragmentPagerAdapter and call getItem(index).

The same unclear names appear in MainTabFragment, so that file needs changes too. The call b(b) should become setArguments(b). The call e() should become getChildFragmentManager(), which fits since the pager lives inside a fragment. d() should become getResources(), c() should become getActivity(), and columnScrollView.setParams should become setup. The ColumnHorizontalScrollView probably needs that rename as well, so I still need to check it. A test should open ClassRoomListTabActivity and get each page's ClassroomListFragment through the adapter. It should then check that the page's list fills with rows.